The flag that StageScene sets after placing the boss turrets, and later clears on the stage timeline, is called bossActive. That name suggests it covers the whole boss, but it only tracks whether the turret row is live, so readers misread the stage logic. Give it a name that says what it actually tracks.

In StageScene, setupRow places the turret offsets into game.bossTurrets and then sets game.bossActive to true. The stage timeline clears the flag at fixed phases: 560 in one branch, and 350 and 450 in another. So the flag's lifetime is the turret row's, not the boss fight's. The comment at 560 even says it clears the flag "20 ticks after setupRow set it". Calling it bossActive invites someone to treat it as a general "boss is on screen" signal. I'm renaming the field in GameCanvas to turretsActive and updating every read and write. That is cleaner than adding a comment to the old name.

This is a pure rename, so behaviour must not change. The set and clear phases stay where they are, and the 560 comment should use the new name. Every other user of the field has to change with it, including the renderer and collision code, which I still need to check. The existing RulesTest case that runs phase 420 on stage 3 should now assert turretsActive is set and offsetX is 68, then reset the flag so it doesn't leak into later tests.